The attachment screen has its media endpoints written directly into the calls: the video download goes to a hard-coded IP address, while the upload and edit-upload calls go to a different hard-coded host. Other attachment screens hard-code yet other hosts. As a result, pointing the app at another server, or keeping environments consistent, means hunting through many files. The screens should pick up their media service addresses from the same shared configuration the rest of the app uses.

In this screen, the video download builds its URL from a literal IP-based FileDownload endpoint plus the `fileName` query, with the stored URL run through `SpecialCharacterRepacer.replaceAllSpace`. The multi-file upload posts to a literal MediaUpload address, and the edit path posts to a literal EditMediaUpload address. These hosts are not the same as the ones used for download, and the other attachment activities (task, NC, rejection-rule) each use their own literals. Moving any backend therefore leaves screens talking to different servers. `WebserviceURL` already looks like the central place for endpoints, so the simplest consistent fix is to reference constants there for download, upload and edit-upload. Per-screen config or a build flag would just move the duplication somewhere else. The download constant must end with the `?fileName=` prefix, because callers append the escaped URL straight after it. The `WebserviceURL` class probably needs these three constants added, and its base host should be checked to confirm it is the right one.

The same replacement goes into each attachment screen so all of them agree. While touching the rejection-rule screen, its part list should be typed as the general `Part` so it matches what `addMultipartParts` expects. The multipart parameters and the file-name split stay as they are. A test should pin that each built URL equals the constant followed by the escaped file URL, and that the upload requests target the shared constants.